When SoundManager is destroyed, the call-state listener it registered with TelephonyManager stays registered. The listener then outlives the service, so a stale listener can keep reacting to phone calls after the service is gone. Destruction should stop the call-state listening.

At the moment, onCreate passes a fresh `new CallStateListener(this)` straight to `telephonyManager.listen` with `LISTEN_CALL_STATE` and never stores it. onDestroy unregisters the headset receiver and stops the audio controller, but it does nothing with telephony. Unregistering a PhoneStateListener means calling `listen` again with the same instance and `LISTEN_NONE`. Because that instance is never kept, nothing can unregister it. The listener also holds a reference to the service, so it probably keeps a destroyed service reachable.

I'll keep the listener in a `callStateListener` field beside `headsetReceiver`. I'll register that field in onCreate. In onDestroy, next to `unregisterReceiver(headsetReceiver)`, I'll call `listen(callStateListener, LISTEN_NONE)`. In the existing restart test in ServiceTest, right after `service.destroy()`, I'll check through the Robolectric TelephonyManager shadow that `getEventFlags()` returns `LISTEN_NONE`. That pins down that destruction leaves no telephony events subscribed.